The print method in ModuloPA412Impl compares the print option against the bare literals 1 and 3 to decide whether to skip validation, store only the printout, or also produce telematic content. Those magic numbers hide what each option means and can drift from the option values used elsewhere. The print-option checks should refer to the shared named option values instead, with behaviour unchanged.

The method has three branches keyed on opcionImpresion. Any option other than 1 must pass isDeclaracionValida, or the method returns false. Option 1 sets this.impreso and returns true without saving. Option 3 fills dec from getGestorDeclaracionesImpl().getContenidoTelematico before guardar is called. The comments already explain option 1 as draft-like and option 3 as telematic, but the code only says 1 and 3. The common manager class ModuloComun is probably where the print-option constants for all modules live, so I will use ModuloComun.OPCION_BORRADOR and ModuloComun.OPCION_TELEMATICA rather than define local constants in this class, which would just be another copy of the same numbers. I need to import ModuloComun, since this class extends ModuloPAComun and may not see those names unqualified.

The risk is purely the values. I must confirm that OPCION_BORRADOR equals 1 and OPCION_TELEMATICA equals 3, and that both are compile-time int constants, so the == and != comparisons keep working as they do now. Other options, such as 2, keep going through validation and saving with dec set to null. A test should check three cases: option 1 skips validation and saves nothing, option 3 saves and fills dec, and an invalid declaration under option 2 returns false.